The empty-state views across the app are reached through more than one call name for the same thing, and the InputUtils keyboard-done hooks are similarly split. The process view screen still uses the older empty-state call for its "no data" and initial prompt messages. It should move to the single shared empty-message call so every screen shows empty states the same way.

In ProcessViewActivity, the MultipleStatusView msv_process shows a message through showEmpty in two places. When the loaded items list is empty it shows "暂无相关数据数据". During setup, after the date range is written into tv_select_time, it shows the prompt asking the user to enter ERP number, salesperson or unit. Other screens are moving from showEmpty to showEmptyMessage at the same time: ZjjhMxActivity, ProcessViewDetailsActivity and SeeKjwActivity. SfHjActivity already calls showEmptyMessage. So the consolidation has to reach this file too. If showEmpty is retired, this file would otherwise stop compiling.

I am only switching the method name and keeping both message strings exactly as they are, including the doubled "数据". The showContent branch and the condition items.size() > 0 stay the same. Fixing the text is a separate concern. Before I drop the old name, I still need to check whether any other callers of showEmpty remain elsewhere in the project. A test should check two things. An empty result should put msv_process into its empty state with the same text. On first open, the view should show the search prompt.